The pack and village bookkeeping in the world saved-data class is hard to read. Many unrelated values share one or two placeholder local names: a pack id, a pack name and a member count are all called `packI`, and a running count is called `i2` right beside an index also called `i`. Anyone working on packs has to trace each variable back to learn what it holds. I want every local and parameter in this code to be named for what it holds, with behaviour, saved NBT keys and network syncing left exactly as they are.

The class keeps four parallel lists for wolf packs, `packIDs`, `packName`, `packNumbers` and `packPlayerNumbers`, and it ticks a collection of `WereVillage` objects. Reading the NBT fills each list in its own loop over an `NBTTagList`. Each loop stores whatever it reads in a local called `packI`, so the same name holds an int id in one loop, a String name in the next, and an int count in the two after that. The second pair of count loops further down the file does the same thing. The pack methods are no clearer. `addPack` and `renamePack` take the pack id as a parameter named `i`. `renamePack` and `setDefaultPackName` look up the list position as `i2`, and the increment and decrement helpers also use `i2`, but there it means the current count at index `i`. So `i2` means two different things depending on the method, and `i` can be either an id or an index.

The fix is to rename, not restructure. I'll name each value for its role. Ids become `id`, which matches the parameter name most of the pack helpers already use. List positions found by `indexOf` become `index`, and counts read out of `packNumbers` or `packPlayerNumbers` become `count`. In the method that moves a player from one pack to another there are two counts side by side, so those become `oldCount` and `newCount`. The village loop's `villageNew` becomes `village`, because nothing in that loop is new. The `func_` method names on the NBT and stat classes are unclear in themselves, but they belong to outside classes, so I leave them alone.

I considered going further, for example folding the four parallel lists into a single pack object, or pulling the repeated read loops into a helper. That would change how the data is stored and would affect every caller and the client packets `ClientPackInfo` and `ClientPackNumbers`. That is a separate piece of work with real risk. A pure rename can be checked by reading alone, and it makes any later restructuring easier to review.

The main risk in a rename is a name collision. In the read loops `i` stays the loop counter, and the new `id`, `name` and `count` are each declared inside their own loop body. Still, I need to check that no earlier local in those methods already uses `name`, `count` or `id`, since Java rejects a local that shadows another local. In `setDefaultPackName`, `name` is already a local for the default name, so the position has to be `index` rather than anything that overlaps with it. In `renamePack`, `name` is the parameter, and `index` doesn't clash with it. Where a method keeps `i` as the index from `indexOf`, I leave it as is so that the only change is giving the count a real name.

Nothing else has to change. The NBT keys ("Pack", "PackN", "PackNum", "PackPlayerNum" plus the index) stay the same, so existing saves still load. The dirty-flag handling in the village tick, the trimming and refusal rules in `renamePack`, and the packet sends all stay as they are. The existing comments still read correctly with the new names, so they can stay.

A test only needs to show that behaviour is unchanged. A save then load round trip should restore the same ids, names, counts and player counts in the same positions. `addPack` should still return false for a repeated id. `renamePack` should still trim its input and refuse a name that is empty, already in use or ending with the default suffix. The increment, decrement and move helpers should change the right pack's count by exactly one. If the code compiles and these cases pass, the rename is correct.